The push token delete task no longer fits the shared networking and app helpers. Several helpers it relies on have been renamed or reshaped: the executor base class now takes three type parameters, URL lookup goes through page-URL objects, request params use one overloaded put, requests are sent with send(), and the app instance and debug flag are read as plain properties. Other tasks that use these helpers are being updated the same way. This task needs to compile and behave exactly as before: clear local data, log out of push, look up registrations, and delete each one.

PushTokenDeleteTask extends ExecutorTask with two type arguments. In onPreExecute it reads three URLs through WebUrls.getUrlInfo(...).urlString. In doInBackground it gets its context from MyApplication.getInstance(). It checks AppConfig.instance.isDebugMode before describing directories, fills HttpRequest.RequestParams with putLong and putString, and fires each request with execute(). The same shared APIs are changing across the project: ExecutorTask takes three type parameters, URL lookup is WebUrls.getPageUrl(...).url, params use an overloaded put, requests use send(), MyApplication exposes instance as a property, and AppConfig exposes isDebugMode directly. QrLoginTask and PushCleanupTask are moving to the same forms, so this file simply stops compiling against the new surface.

The fix is a mechanical migration with no change in behavior. Since the task has no meaningful progress type, I declare the base as ExecutorTask<Void, Void, Void>. I swap each URL lookup for getPageUrl(...).url. The logout, inquiry and delete calls keep their keys ("mb_no", "uuids", "uuid", PARAM_DEVICE_ID, PARAM_PUSH_TYPE) and their values. Only the setter name becomes put and the call becomes send(). I could add compatibility shims on HttpRequest or AppConfig for the old names, but the sibling tasks are moving to the new names outright. Keeping two spellings would just spread the inconsistency.

The overloaded put is the main edge case. mbNo is a Long, and with putLong the type was explicit. With put, overload resolution has to pick the Long variant, so the value stays numeric and is not turned into a string or widened some other way. I'll confirm RequestParams has a Long overload. If the only match were an Any or String overload, the wire encoding might change. The uuids JSON string and the pushKey/pushKind strings are already Strings, so they're fine. I also need send() to keep the old contract: it runs synchronously and leaves isSuccess and the response readable afterward. The inquiry branch depends on request.isSuccess right after send(). The response parsing in the middle of the file may touch a renamed accessor, probably responseBody, and I still need to look at that.

Other call sites probably need the same treatment: anything that constructs this task, and other users of the old names such as getUrlInfo, execute(), putLong/putString and AppConfig.instance. The compiler will list them.

For tests, I want to pin down that the logout, inquiry and delete requests still go to the URLs from getPageUrl for those three resource ids. The params should carry mb_no and uuid as numbers and uuids as the JSON array string. One delete request should go out per pushKind found in a successful inquiry, and none when the inquiry fails. Local data deletion should still run first, and its exceptions should still be swallowed.